The terminal connection's device fields are misnamed. `label` holds the serial number, `serialNumber` holds the manufacturer code, `model` holds the software version, and so on. Every reader has to translate. The names should say what each field holds, and the host handshake and API payloads must not change.

Today `TerminalConnection` carries `label`, `description`, `model`, `serialNumber`, `vendor`, `firmwareVersion` and `notes`. The mapping in `PaymentPOSManager` shows what each really holds: `label` is the serial number, `serialNumber` the manufacturer code, `vendor` the manufacturer name, `firmwareVersion` the model code, `notes` the model name, `description` the software name and `model` the software version. I am renaming the fields to `serialNumber`, `manufacturer`, `manufacturerName`, `model`, `modelName`, `softwareName` and `softwareVersion`, so the public mapping becomes one-to-one. Keeping the old names and adding more comments would leave the trap in place, especially for `serialNumber` and `model`, which change meaning.

Because two names are reused with new meanings, a missed rename may still compile silently. So every writer and reader needs care: `DeviceSession`, `DeviceUpdateSession`, `WebApiClient` and `HostUpdateTask.performHandshake`. In this test I only update the device setup and the comment. The expected handshake string `ECOTCG#STANDIN0001#16#00|00#...` must stay exactly as it is, which proves the wire format is unchanged.